The endpoints that poll all LDAP servers, or a single one by ID, can be called by any authenticated user, unlike the other LDAP poller operations. Triggering polls is an administrative action, so only users allowed to manage the LDAP poller should be able to do it.

In LdapPollerController, pollLdapServers iterates over every LdapProviderConfig from userIdManager and runs pollLdapProviderConfigRequest on each. pollLdapServer does the same for one ID and rejects a null ID with BAD_REQUEST. Neither method carries a capability annotation, so the only gate is whatever AuthenticatedController enforces, which is probably just authentication. Other methods in this controller probably already use @CapabilitiesAllowed with Capability.MANAGE_LDAP_POLLER, though I still need to check that.

The fix is to put @CapabilitiesAllowed(Capability.MANAGE_LDAP_POLLER) on both polling methods rather than checking capabilities by hand inside the method bodies. The annotation keeps enforcement declarative and matches the project's existing pattern. No method bodies change. A test should show that a user without MANAGE_LDAP_POLLER is refused on both endpoints, and that a user with it still gets the MultipleLdapServersResponse or LdapServerResponse. It should also confirm that the null-ID BAD_REQUEST path still works for an authorized caller.